Fragments that host a ViewPager2 with tabs configure the pager through a mix of helpers: a ViewPagerHelper object in the shared UI module and a scrolling helper in another package. The trade asset screen should get the same pager setup as the other tabbed screens, through one consistent shared entry point, so tabbed screens behave alike and are easier to maintain.

Right now TradeAssetFragment sets the adapter, then calls ViewPagerHelper.setupViewPager(viewPager) before registering its page-change callback and attaching the TabLayoutMediator. AssetsFragment configures its pager through the same setupViewPager plus a base-package scrolling helper, and StockPrecedenceDetailsFragment through other ViewPagerHelper members. I am moving all three onto extension functions in app.signal.ui2, so in this file setupViewPager becomes viewPager.resetPagerCache(), called in the same place right after the adapter is set. The other two screens also call enlargeCacheSize(). I am probably not adding that here, since this screen never called the scrolling helper, but I should confirm that.

Order matters. The cache reset has to run after the adapter is assigned and before the callback and mediator are wired, just as setupViewPager did. I still need to check that resetPagerCache does what setupViewPager did, and whether any other caller still imports ViewPagerHelper.setupViewPager. A test should check that the tabs still show the right titles, that the page callback still fires on tab change, and that offscreen pages behave as before.